The view-binding inflaters, this recording form among them, find each child view by calling `v4.a_2.l(root, id)`. That name says nothing about what the helper does. Anyone reading the binding code has to open the helper to learn that it returns a child view by id, or null when the view is missing. I want every call site to use a name that states this directly, so the null-check chains in the bindings read clearly. Behaviour must not change at all: the same views are looked up in the same order, and a missing view is reported the same way.

In this binding, the inflater looks up each child of the inflated root through `v4.a_2.l(viewInflate, i)`. It assigns `i` before each lookup and nests a null check around every result. When a lookup fails, `i` still holds the id of the first missing view, which the exception after the nesting reports. Some views, namely deleteToRecordTv, maxRecordingsTv and titleTv, are checked only for presence and never reach `RecordingFormBinding`. The rest are passed to its constructor together with the root, cast to ConstraintLayout.

Nothing is broken here. The problem is that the helper's name is meaningless. The same pattern appears in the treatment survey, appointment and regulation detail inflaters, and probably in many more bindings. At every one of those sites a reader has to guess that `l` means "find a child view by id, may return null". So I will rename the helper on `v4` to `ViewFinder.findChildViewById`. That states both the scope, a search below the given root, and the nullable result that the surrounding checks depend on.

I considered adding a well-named wrapper that delegates to the old method. That would leave two names for one operation, and the cryptic one would keep spreading. I also considered collapsing each nested chain into a loop over ids. That would change how `i` tracks the first missing view and would disturb the presence-only checks, so it is out of scope. A plain rename of the class and method, applied at every call site, keeps each statement otherwise identical: same casts, same arguments, same order of ids.

The edge cases are exactly the current ones. `i` must still be assigned before each lookup so the reported id stays correct. The presence-only lookups must stay, since their failure still aborts inflation. Included layouts in other bindings, such as loadingLayout wrapped with `ProgressBinding.bindAlternateProgress` or errorLayout with `ErrorStateBinding.bind`, still receive the raw View. Every caller of the old method has to move to the new name in the same change, including files I am not editing by hand here. Otherwise the build breaks. I still need a project-wide search for remaining `a_2.l(` uses.

A test should inflate this layout and confirm that the returned binding holds the expected appBarLayout, audioPlayer, recordingBtn, toolbar and the other stored views. A second case should inflate a layout with one view missing, for instance maxRecordingsTv. It should check that the exception names that resource, which pins down that the rename did not alter lookup order or the first-missing-id reporting.